Report calls in this action, and in the sibling LAS and SHP actions, pass severity as bare integers such as 4 for warnings and 3 for ordinary report lines. A reader cannot tell what a number means without looking up the report interface, and a wrong digit would slip through unnoticed. The calls should state their severity by name so the intent is obvious and consistent across actions. What gets reported, and at what level, must stay exactly the same.

In this file every landReport.report call passes the literal 4. That covers the missing-licence notice in runCheck, the two save failures where outputFile cannot be opened or written, and the folder-mode checks that give up with -1 when openShpFolder or saveCsvFolder does not exist. Nothing in these call sites says that 4 means a warning. The sibling actions (LASConvertToCsvAttr1Action, SHPDeleteRecord1Action, LASTranslate2Action) mix 4 with 3 in the same way. I will replace each literal with the named level on Reportable: WARNING where 4 is used now, and REPORT where the other actions use 3. I prefer this to a private constant in each action because the meaning should live in one shared place that every action can use.

This must not change behaviour. Before relying on the swap, I need to confirm that Reportable.WARNING and Reportable.REPORT hold the same values as the literals they replace, and that the type of report's first parameter accepts them without a different overload being picked. The message strings, the -1 returns and the control flow stay as they are. Further actions still pass raw numbers and need the same pass. A test should check that each of these paths, for example a missing input folder, records a warning-level entry with the same text as before.